Nearly every setter in the Boosetings preferences wrapper names its single parameter `q`, and so do `inserttoll` and `gettoll`. The name says nothing about what the argument is, and in `inserttoll` and `gettoll` it hides an important difference: there the argument is the preference key itself, not a value stored under a fixed key. The doc comments also refer to `q`. Readers and callers should be able to tell from the signature alone whether they are passing a value or a key. Behaviour, stored keys and method names must not change.

Boosetings wraps a `SharedPreferences` instance. Almost every setter has the same shape: if `settings` is not null, open an editor, put the argument under a fixed string key such as "record", "filterControl", "vison", "lengroup" or "fristgametime", then call `commit()`. The string setters take a `String q`. The Statistics setters for Filter, Doodle, Sticker and Text take a `Boolean q` and pass it to `putBoolean`. The name `q` is the same everywhere, but the role of the argument is not.

The odd case is `inserttoll` and `gettoll`. There the argument is the key, and the stored value is always "1". The existing doc comment already warns that passing a string equal to another key in the class, such as "record", overwrites that entry. With the parameter named `q`, nothing in the signature shows this. It looks like every other setter that takes a value. That is the real readability problem, and it is why a uniform rename would be wrong.

So I'm giving the parameters names that match their roles. Where the argument is stored under a fixed key, it becomes `value`. In `inserttoll` and `gettoll`, where it is the key, it becomes `key`. I'm also rewriting the comments that mention `q`: the `inserttoll` doc comment should now say "Any key equal to another key", and the `insertStatisticsFilter` doc comment about unboxing should name `value`. I'm leaving the method names alone, including the misspelled ones like `inserupdata`, `insertFristappTime` and `insertaDownloadGamatime`. Renaming those would touch every caller, which is a much larger and riskier change than this one needs. For the same reason I'm not folding the setters into one generic put helper.

The key string literals have to stay exactly as they are. Several comments warn that "vison", "lengroup" and "fristgametime" must match their getters, and that keys are case-sensitive. A careless find-and-replace on `q` could in principle catch a literal. I'll check that every `putString` and `putBoolean` call still uses its original key and that only the identifier changed. The `commit()` calls and the null check on `settings` stay as they are. The Boolean setters still unbox their argument, so a null still throws, and the updated comment still says so.

Callers need no changes. Parameter names are not part of a Java method's signature for overload resolution or linking, so every call site compiles and behaves as before. The one thing worth checking is whether anything reads parameter names through reflection or documentation tooling. That seems unlikely for a class like this, but I'd do a quick project search to be sure. I'm only touching the methods that used `q`. The getters, and any setters already named differently, stay as they are.

Since behaviour should be identical, a test should pin down exactly that. For a few representative setters, write a value and read it back through the matching getter, with the key spelling unchanged. "vison" and "lengroup" are the cases most at risk. For `inserttoll` and `gettoll`, check that `gettoll` returns null before the insert and "1" after it for the same key. Also check that inserting with a key such as "record" overwrites the record entry, since that documented collision is the behaviour the new `key` name makes visible. Finally, check that each Boolean Statistics setter round-trips true and false.